The stitching tab, where a user who has picked several photos chooses a horizontal or vertical join, does not work today. The fragment is tied to a layout binding that does not match the edit-workspace link layout, so its two buttons do not reach the fragment. It probably does not even build cleanly. Tapping the horizontal or vertical option should open the matching stitching screen with the same images the host activity received, and should log how many images were passed. This matters because stitching photos is unreachable without it.

Right now CustomTabFragment holds a LinkFragmentBinding, inflates it in its view-creation method without attaching to the container, and calls setFragment(this) so the layout can call back into openHorizontalLink and openVerticalLink. Both methods read the "extra_data" Uri list from the host activity's intent. When that list is present, they log an event whose "params_image_size" value is built with Intrinsics.stringPlus as "size_" plus the count. The layout this screen should use is fragment_edit_workspace_link, and its binding class is FragmentEditWorkspaceLinkBinding in app.media.ui.databinding. So I am moving the field, the import and the inflate call over to that class.

That binding currently has only a constructor. I have to give it a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil with R.layout.fragment_edit_workspace_link. It also needs a setFragment(CustomTabFragment) that finds horizontal_button and vertical_button on the root and sets click listeners calling the two open methods. Wiring the listeners in setFragment keeps the fragment's existing call unchanged. The checkNotNullExpressionValue guard on the inflate result can stay as it is.

The analytics maps are declared as Map<String, Object>, but every value put in is a String. logEventWithParams on BaseFragment probably expects Map<String, String>, so I am narrowing both declarations. I still need to look at that signature to confirm it. When the intent carries no list, both methods do nothing, and that stays. A Robolectric test should launch the link flow with real PNG Uris and check that the recycler shows one row per image. It should then save, check that ResultActivity starts, and check the decoded output bitmap.